The pensions info screen fails to compile. It fetches its ticket through a service accessor on the application class that is being retired, and it binds its views with a ButterKnife method that does not exist. The screen needs to build and behave exactly as before.

Right now `fetchTicket` calls `hentPensionsinfoTicket()` on `App.getInstance()`. Its neighbours, `FritvalgActivity` and `FreeChoiceApproveActivity`, are moving their service calls over to `App.getApi()`, so this fragment should use the same accessor to stay consistent. Separately, `onCreateView` calls `ButterKnife.b(this, view)`. I'm not sure where a one-letter name like that comes from, but the standard ButterKnife call is `bind`. FreeChoiceApproveActivity is also getting real ids in its `@BindView` annotations, and FritvalgActivity a `fromJson` call in place of `i`, so this looks like the same kind of repair across several files.

Neither fix touches behaviour. The `ServiceCallback<TicketResult>` stays the same, and so does its `onServiceModeError` and the routing of a missing ticket to `onNotResponding`. The demo check comment also holds. I still need to check that `App.getApi()` really exposes `hentPensionsinfoTicket`, and that this fragment's `@BindView` fields carry resource ids. A test should confirm that the views are bound after inflation and that a successful ticket fetch still reaches the web view flow.